The network check service test currently drives a whole outgoing call (dialling, waiting for the busy status, hanging up) just to check that a leftover busy call status gets cleared. That makes it slow and tied to the call screen's flow. I want a focused test: a status left busy at sign-in stays busy until the check runs, and the check then clears it.

Today busyStatusClearedOutsideCalls signs in a user whose callStatus is 2, runs the check, and waits for 0. It then dials "5550230" from the HomeActivity, waits for the status to become 2, runs the check again, passes 500 ms with AppHost.pass, and asserts it is still 2. Finally it taps the refuse button and waits for the screen to close and the status to return to 0. That second half depends on how dialling and call screens behave. Other call tests are being reworked around family setup, so this test probably breaks for reasons unrelated to the service. It also never shows that the clearing comes from runCheck and not from sign-in itself.

I'll drop the call half and reorder the rest. After signIn I assert callStatus is still 2, then call runCheck and wait for 0. That pins the cause to the check. The "not during a call" case is better covered by a test that owns the call flow, so the class comment should say the clearing happens with no call screen open. With the call part gone, the R, CallOutgoingActivity and HomeActivity imports are no longer used and come out.